The create-case screen cannot be driven from its layout, because the view model lacks most of the state the screen needs. The layout needs to know when the form is set up, how creating the case is going, when a photo or file fails to attach, when the asset fails to load, and which asset the case is for. The severity rows never show the user's choice as selected. Photo add and delete should appear only on the details step, and the gallery should hide on the asset-condition step. The review step should show only the chosen severity, and submit should be offered only to case operators.

Right now CreateCaseViewModel holds a lateinit form, the saved currentFormSelection starting at DETAILS, submit and submitting flags, and a permission-derived LiveData. Very little of this can be bound from the layout. sessionStore and analytics are private, so the screen cannot reach them. There is also no place to hold the chosen asset, an attachment error or the create result. Other view models in this round, such as EditCaseViewModel and EscalateCaseViewModel, are being opened up for binding in the same way, so I want CreateCaseViewModel to match them.

The severity bug is in isSeveritySelected. It compares form.severityField.currentValue.value against the CaseSeverity enum itself. The field probably stores the severity's system value, not the enum, so the comparison never holds and no row ever looks selected. The fix is to compare against severityValueOfOption.systemValue. I am keeping the existing behaviour where the result only recomputes on a section change. That matters for the review step, which is reached by changing section.

For severity row visibility I add severityState(severity). It maps isSeveritySelected into View.VISIBLE or View.GONE: a row stays visible if it is selected or if the current section is not REVIEW. Bindings call functions again on every pass, so each call would otherwise build a fresh LiveData and the binding would keep re-subscribing. To avoid that I cache one LiveData per severity in a map and use getOrPut. The section-based flags are plain maps over currentFormSelection. isCaseImageAddVisible is true on DETAILS only, deleteVisible is the same LiveData, and isCaseImageGalleryVisible is true on every section except ASSET_CONDITION. submitVisible reuses the permission LiveData rather than deriving a second one.

For loading and errors I add MutableLiveData holders: initialized, loadState, errorRes, hasError and selectedAsset. All are nullable so "not yet known" can be told apart from false. loadAssetInfo(assetId) collects assetRepository.observeAsset on viewModelScope using defaultDispatcher. Because that runs off the main thread, it uses postValue. A null asset sets hasError. rebuildForm() assigns a new CaseAttachmentsForm over the saved state handle so the screen can set the form up on its first view. I expose sessionStore and analytics as @JvmField so the fragment and bindings can reach them directly.

There are two edge cases. First, form is lateinit, and isSeveritySelected reads it inside the map. Nothing throws until a severity LiveData is observed, but the screen must call rebuildForm before the layout observes severityState. initialized is meant to tell the layout when that setup is done. Second, each call to loadAssetInfo starts another collector. The screen should call it once per view model, and I should check that the fragment does. The fragment, its result launchers and the layout bindings also need to move to these members. That work still needs a look once the view model compiles.

Tests should pin down the following. isSeveritySelected is true when the field holds the matching systemValue and false for the other severities. severityState returns the same instance on repeated calls. On REVIEW, unselected rows are GONE and the selected row is VISIBLE, and on other sections every row is VISIBLE. The add and delete flags are true only on DETAILS, and the gallery flag is false only on ASSET_CONDITION. With a fake repository that emits null, loadAssetInfo sets hasError to true, and with a fake that emits an asset, it fills selectedAsset.